Fragments that extend BaseFragmentWithTitleBar get onUserVisible even when the hint arrives before the fragment is resumed. They get no callback at all when the user pages away. These fragments should react only to real visibility and learn when they are hidden. They should also reach their host activity through a context field, as the new BaseFragment allows.

Right now setUserVisibleHint calls onUserVisible whenever isVisibleToUser is true. A ViewPager adapter can set that hint before the fragment has attached or resumed. Subclasses that touch views or start requests in onUserVisible can then run too early. There is also no hook for the opposite case. A page cannot stop work when it scrolls offscreen. I plan to gate the visible callback on isResumed(), as BaseFragment does, and to add an onUserInvisible hook that fires when the hint turns false.

I am not copying BaseFragment's onResume first-visible logic here, so a fragment that is visible on first show may miss onUserVisible. That still needs checking. I am also adding a public context field, set in onAttach next to activity, so code shared with BaseFragment subclasses compiles against either base. Tests should pin three things: no visible callback before resume, one callback when the hint turns true after resume, and an invisible callback when it turns false.